On the stock sell page (page id 802102), tapping a row in the 持仓 (holdings) list should fill the quantity field with that row's held amount. Nothing currently guards this behaviour, so a regression in row binding, for example a stale or wrong quantity after tapping a second row, would go unnoticed. A regression test is wanted that checks the quantity follows each tapped row in turn.

The existing tests in this class drive the trade pages through PbAppStart: trade login, opening a page by id, settling, finding views by resource name, and polling with settleUntil. For the sell page I log in with the same test account, open 802102, and switch to the holdings tab by clicking pb_zq_cc_radio. Then I wait up to 10 seconds for pb_zq_trade_cc_listview to get an adapter with exactly two rows, which I expect the test account to hold. The exact count makes the loop bounds meaningful and stops a half-loaded list from passing.

For each row I ask the adapter for its view, read the holding from tv_zq_cc, click zq_trade_cc_layout, settle for 500 ms, and check that pb_zq_amount shows the same text. Running this over both rows, not just the first, catches a listener that captured the wrong position or a field that only gets set once. The Config instruments PbZQTradeSellFragment, probably so that Robolectric loads the fragment's click handling through its own classloader. The test touches nothing outside this test class.